The view binding for the store sort item looks up its handle, switch and text views through R.ResourceIds rather than the standard R.id class, and so do the other binding classes. These lookups should use the regular resource id references so the bindings compile and resolve against the generated ids.

StoreSortItemLayoutBinding.bind finds three views in order: the drag handle, the store switch and the text. Each result is cast to ImageView, ZYSwitch or TextView. Whenever a lookup returns null, the code breaks out of the labeled missingId block so the first missing id can be reported. All three calls pass constants from R.ResourceIds, which is not where Android puts generated view ids. Those live under R.id, so this reference is probably what breaks the build or points at the wrong constants. I only need to swap the qualifier to R.id.handle, R.id.store_switch and R.id.text, keeping the same names.

The order, the casts, the null checks and the missingId strings stay as they are, including the "handle" name for the dragHandle field. The same rename runs through the other binding classes, such as ShareItemBinding, SignGiftItemBinding and DialogReadEndBinding, so they need to be fixed in the same pass. After that, any other remaining use of R.ResourceIds still needs a look. A test should inflate the layout and check that all three fields bind. It should also check that removing one view reports exactly that view's id.